On this conversion screen, typing text that is not a number, such as "." or "-", and pressing the button can crash instead of showing the usual toast. Also, after an interstitial ad is shown, no new ad loads until the activity is created again. Both should behave sensibly.

Right now showAd shows a loaded interstitial and sets needsAdLoad back to true, but loadAd only runs from onCreate. So after one ad is shown, no replacement is requested while the activity stays open. I'll call loadAd right after the show, inside the same branch. The flag is already true there, so loadAd probably proceeds. When no ad is loaded, nothing new is requested, which keeps an unshown ad from being replaced. The same fix belongs in the sibling Mass activities, whether they use needsAdLoad or readyToLoad.

The click handler only checks that quantityInput's text is not empty. Text the field accepts but Double.parseDouble cannot read still reaches the parse and probably throws NumberFormatException. I'll route the check through a shared NumberValue.isNumber helper used by every activity, so the rule is written once. It must return false for empty text and for anything parseDouble rejects. Those cases then fall to the existing toast branch, and the previous outputs stay on screen.

Tests should check that "", ".", and "-" give the toast without a crash, and that a valid number like "12" still computes.